The bulk stock picker screen still logs its "View Transfer Stok" and "View Jual Stok" view events through the old standalone analytics tracker. The rest of the app is moving to the shared analytics utility in com.base.app.analytic. This screen should report through that same path, so its view events are collected and handled consistently with other screens. The event names should not change.

Right now StockPickerActivity picks its mode from StockTrxCategory. In the TransferStock branch it sets up the send button and calls AnalyticsTracker.logEvent with "View Transfer Stok". In the SellStock branch it does the same with "View Jual Stok". Both pass null as the extra params. That tracker comes from j9, and other screens are dropping it. CheckImeiActivity, CheckVoucherValidityActivity and W2WTransferActivity are all switching to AnalyticUtils.sendEvent. So this screen is the odd one out, and its events may go through a different pipeline.

The fix is a direct swap. I drop the j9.AnalyticsTracker import, import com.base.app.analytic.AnalyticUtils, and call sendEvent with the same context, event name and null params. From Kotlin I can call it without INSTANCE, unlike the Java callers. I keep the event strings exactly as they are so dashboards keep matching. I also don't touch anything else in the branch, such as the toolbar title or the click listener. I should still check that nothing else in this file uses AnalyticsTracker before removing the import. A test should confirm that opening each category sends exactly its one named event through AnalyticUtils, with no params.